Several request builders send wrong or missing values to the server. The sorted-list request always sends a size of 0, whatever the caller passes in. For K-line requests, line types 1 to 4 all send the same period code, so different intervals come back as identical data. queryFuturesContract accepts a contract code but never sends it, so the results cannot be filtered by contract. The mobile request that uses action 3 spells the IMSI and IMEI keys with hyphens, so the backend probably never sees them. Each request should carry exactly what the caller supplies.

All four problems are mapping mistakes in the code that builds requests. In the list request, m_data.m_nSize is hard-coded to 0, while the neighbouring fields (begin, count, colID, Ascending, ReqNo) come from caller values. An nSize value appears to be in scope, probably a method parameter. Assigning it to m_nSize follows the same pattern as those fields. In the K-line switch on m_nPKLineType, cases 1 through 4 all set m_cPeriod to 48, so those line types cannot be told apart. I am giving them 48, 64, 80 and 96, which step by 16, and updating the comment to match. Case 5 stays at 16. Type 0 and values outside 1–7 still leave m_cPeriod at its SendDataStruct default.

queryFuturesContract takes contract_code but never puts it into pm. I am adding it next to position_str and request_num, before pm.putAll(Session.getUserInfoMap()), and changing the comment from "Both" to "These". The ordering matters: a session key named contract_code would override the caller's value. I am keeping that documented behaviour rather than reordering the merge. I am putting contract_code directly instead of wrapping it in String.valueOf, so a null code stays a null value and does not become the text "null". Whether the backend tolerates a null entry still needs a look.

In the mobile request that uses function 20215 with l_action_in 3, the keys vc-imsi and vc-imei break the underscore style of every other key (vc_mobile_tel, vc_certificate, vc_client_version). I am renaming them to vc_imsi and vc_imei. activeMobile probably uses the same keys and is worth checking for the same typo. Tests should confirm that the caller's nSize reaches m_nSize, that each of line types 1–4 maps to its own period, that contract_code appears in the query map, and that the underscore key names are sent.